The scheduling code spells the same "effectively zero" slack tolerance as literals in several places, in different forms (0.01f and 0.009999999776482582). In FreedWorkCalculator the fully-worked-off check uses its own copy. All these sites should draw from one shared definition so the tolerance stays consistent and can be tuned in one place.

In FreedWorkCalculator, when the done stage's remaining amount from todoForDoneStage is below 0.01f, I treat the previous stage as worked off by slack and free the whole open amount of the freed stage. ItemSchedulingState subtracts the same 0.01f from minWork before asking eligibleWorkTracker for a time step. ApacheUnstructStageOptDataCreator writes the value as the double 0.009999999776482582, which is 0.01f widened to double. These are one tolerance written two ways. If one copy drifts, the freeing logic, the eligibility lookup and the LP slack stop agreeing. I am pointing all of them at RmConstants.MIN_VALUE instead of adding a private constant in each class, because the coupling runs across classes.

Whatever type and value MIN_VALUE ends up with, I need to confirm that the float comparison here still behaves as it does now. A test should pin down the boundary: an open amount just below the tolerance frees everything, and one at or above it does not.